The private helper in PermissionHelper that does the actual permission request has an unclear "2" suffix, as if there were some other first version. This confuses anyone reading or maintaining the class. Please give it a plain name that matches what it does, with no change in behaviour for any caller.

Right now every request path goes through a private static method called requestPermissions2. One path is the multi-permission request that fixes the page type at 0. The other is requestSinglePermission, which wraps its one permission in an array. The helper checks whether the activity is a RootActivity, RootActivityGroup or RootTabActivity before it hands off to Permissions4M. For any other activity type it only logs, and the listener never gets a callback. The "2" suffix says nothing about any of that, and it is unclear what it means. I am renaming the method to requestPermissions and updating both call sites in this class. The body stays as it is.

Before I rename, I need to confirm that no other requestPermissions in this class has the same parameter list of Activity, PermissionResultListener, String[], int, int varargs. A same-name overload with a different signature would be fine. One with an identical signature would fail to compile, and a near match could make overload resolution ambiguous. Because the method is private, no outside callers need updating. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is the callback routing for the three Root activity types and the silent logging for everything else.